The message screens have gaps in their tests. We never check that a user whose message list starts empty sees a new message after a wallet event, such as charging a gift card, followed by a pull to refresh. We also never check what happens when the user leaves the message-type page or the message-list page while its request is still running. Both cases should be covered. The empty view should give way to the new message. A request that fails after the page has been destroyed must not crash the app.

The test for the message screen currently logs in as the account with no messages, opens the message-type page and waits for the empty view. After that it moves on to the populated account and the network-error dialog. It never checks that the empty page recovers once a message exists. It also never checks either page being torn down mid-request. The shared base class is gaining a helper, leaveWhilePending. That helper points the app at a socket that accepts the request and holds it, calls a callback that must return an ActivityController, then pauses, stops and destroys the screen. Only after that does it drop the connection, so the failure arrives at a destroyed activity.

For the refresh case I keep the UserInfo that loginAs returns. I need its user id and tocken to post a CHARGE_GIFT_CARD request straight to the test server. The comment in the test says the server should then record a wallet message for that user. I pull on the same screen and wait until the list count is 1. Then I assert that ll_common_empty is GONE, so the empty view really clears and isn't just covered.

For the leaving case I need an Intent without having to launch the activity, because the callback for leaveWhilePending has to call Robolectric.buildActivity itself and return the controller. So I pull the intent-building out of the varargs open helper into its own intent method, and open then wraps it. That is cleaner than copying the extras loop into the test. I call the helper twice: once for "messageType" and once for "messageList" with the NOTICE title, because those are the two action types that load over the network.

The helper waits for the latest dialog to stop showing. It then points back at the real server. The calls go at the very end of the test, so nothing after them relies on the loading dialog state. The test should pin down that no exception surfaces when the callback fires on a destroyed CommonActivity. The app side of that probably still needs a look, for example whether the response callbacks check that the activity is finishing.